Several local variables and parameters across the app have names that say nothing or mislead. Examples are `obj_loading`, `sss`, `str`, `numberList` for image paths, and `tIMES`. Readers keep having to reread code to learn what a value holds. Give them names that describe their contents, with no change in behaviour.

In the WeChat scan-pay activity, `initData` reads the "imgUrl" extra into a local called `obj_loading`. Per the comment above it, that string has the form "QR code address|expiry time". If it contains "|", the code splits it into `imageUrl` and `timeOut`. Nothing about a loading object fits, so I'm renaming the local to `imgUrlAndTimeOut` to match the format comment. I'm only renaming. The split logic stays as it is, including the `contains("|")` check and the call to `contains` on a possibly null extra. Changing any of that would turn a readability pass into a behaviour change.

The same pass runs through the other files. `sss` becomes `md5`, `infoStr` and `str` become `resultCode` and `message`, `numberList` becomes `imagePaths`, and `strObj` becomes `xmlData`. Each rename is a local, a parameter or a private field, so public signatures keep their types and callers need no changes. A rename can only fail by missing an occurrence, and a missed one won't compile, so a clean build is the main check. Existing tests should pass unchanged.